The points-exchange list is built on the wrong model. Its rows are filled from shop records, with odd field choices such as the email as the name and the city as the picture. The action button carries an id, but tapping it does not exchange anything. Each row should show an exchange package: its title, its cost in points and its image. Tapping its button should exchange points for that package.

Right now `getView` casts each item to `Shop` and fills the row from accessors that map a business's email, remark, phone and city onto name, description, id and image. The row's meaning comes entirely from those mappings, and they do not describe an exchange offer. The action button is tagged with the item's id. The comment says a click handler reads that tag, but this adapter never attaches one, and I don't expect one elsewhere. The real items are `BusinessPackage` objects. I'll cast to that type and read `getTitle`, `getDescription` and `getId`. The title is the plan name, or the product name when there is no plan. The description is the price followed by "积分". Since `Shop` loses those four accessors, every other caller of them has to move off them too. Whoever builds this adapter must now pass a list of packages.

I'll attach the click listener once, when a row view is first inflated, not on every `getView`. That is enough because the listener reads the button's tag at click time. The tag is rewritten for each position, so a recycled row still exchanges the package it currently shows. A test should check that a row shows the title and the "N积分" text. It should also check that tapping the button passes that package's id to the exchange request, including after the view has been recycled to another position.